The JSON helpers used by our parse methods (Diseases, Drug, DrugList, DrugFavoriteList and others) are named getBoolean, getInt, getString, getArray and getObjectAt. In org.json, "get" means "throw if missing", but these take defaults and are used leniently. The names should read like the opt-style accessors they act as, across every parser, with no change in parsing results.

Each parser reads fields through AppUtil helpers with get-prefixed names. Diseases.parse checks "success" with a default of false, reads count and page, then loops over "data" and reads id, showName and description from each element. The other parsers follow the same pattern. The helpers probably swallow missing keys instead of throwing, and getBoolean's default argument points that way. So the names mislead anyone who knows org.json's get versus opt split. I am renaming them to optBoolean, optInt, optString, optJSONArray and optJSONObject rather than rewriting the parsers on top of raw JSONObject.opt calls. That keeps one central place for the lenient behaviour and limits the work to a mechanical rename.

The main risk is null handling. The loops call length() directly on the array they get back, and object lookups feed straight into further reads. The renamed helpers must keep whatever the old ones return for missing keys, probably an empty array or object, and I need to check that. Every caller in the files not yet touched has to move too. A test should feed a payload with a missing "data" key and a payload with a missing field, and confirm the results match before and after.